On the subject-choosing screen, tapping a first-level subject category does nothing visible. The click is handed to an opaque stub, so the matching second-level subjects never load. Tapping a category should show its child subjects, so users can pick a subject.

Right now `ChooseKeMuItemClickListener.onItemClick` only forwards `this`, the adapter, the view and the position into `OmasStub.omasVoid(728, ...)`. Nothing readable happens. The activity already exposes `getNexKeMu(database, typeCode)`, and its doc says it needs an open database and a type code. `ChooseKeMuListObserver` calls it the same way on first load. So the click should do the same thing for the tapped item: open the database through `ModelKnowledgeManageDatabase.getInstance(activity).getWritableDatabase(WcdbUtils.getReadKey())`, which matches how the activity gets it, and pass the typeCode of `adapter.getItem(position)` as a `KeMuBean`.

I cast the item to `KeMuBean` and use `!!` on `typeCode`, which is nullable. An item without a type code would crash, and the observer already assumes it is present. The stub import goes away and three imports come in. A test should check that tapping position N calls `getNexKeMu` with that item's typeCode.